In a money request row, tapping the button labelled Remind only shows the request instead of sending a reminder. The adapter's row click has the opposite mix-up. Each tap should trigger the action its label promises, or users cannot remind anyone.

For id 1 (payText), the binding's click handler reads `request` and `actionHandler` when the click happens. If the handler is non-null, it calls `showItem(request2)`. That view is labelled Remind, so the call should be the reminder action, which `ContentView` exposes as `showCartItem`. The name is unclear, but it is the method meant for that action. `ClickDispatcher` has the mirror-image mix-up: its `RequestMoneyAdapter` default branch calls `listener.showCartItem` where it should show the item. The two paths have their targets swapped, and both need fixing together.

I could relabel the view or rename the `ContentView` methods. But that changes the interface and every implementer, and a call-site swap is smaller. I keep the null check and the click-time reads, so later setter calls still take effect. I also update the doc comment so it describes the id 1 behaviour.

A test should pin down four things:
- Clicking id 1 with a mock handler calls `showCartItem` once with the current request, and never calls `showItem`.
- A request set after binding is the one passed.
- A null handler does nothing.
- The adapter path now calls `showItem`.